Adding an article that is already in a user's cart through UserCart._addNewArticle returns JSON with the wrong id_UserCartList. The response should carry the id of the cart line that was actually affected, so callers can address that row.

Near its end, _addNewArticle calls priceUpdate() and addToDB() inside a conditional block, leaves the block, may return status.toString(), and then unconditionally sets id_UserCartList from _getLastInsertIDInConnection() before returning newlink.toJsonString(). That overwrite is only right when the insert branch ran. When the article is already in the cart, the code probably takes a path that updates the existing line instead of inserting. The last-insert id on the connection is then stale or unrelated, and it replaces the correct id that newlink already holds.

The fix is to read the last insert id right after addToDB(), inside the insert branch, and leave other paths with the id they already have. I prefer this to re-querying the row by codTot, because the id is already known where it matters. The test adds Art 10 a second time to a cart that already holds it. It asserts the returned JSON contains the id_UserCartList of the row with that codTot.